The recommended-goods dialog shows prices with fractional parts wrongly. Whenever the price string is a whole number, the computed amounts lose everything after the decimal point before being padded to two places, so a price that should read 350.50 shows as 350.00 or a neighbouring whole value. Users see misleading prices. The amounts should keep two real decimal places, rounded half up. The code comment should describe that behaviour.

Right now `wan`, `bai_wan` and `you` are each built from `BigDecimal(recommPrice.toString())`, divided with the overload that takes only a rounding mode, and then passed through `setScale(2, ROUND_HALF_UP)`. That overload keeps the dividend's scale. A whole-number price string has scale 0, so the quotient is rounded to an integer with HALF_EVEN. For example, 350500000 / 1000000 becomes 350, not 350.5. The later `setScale(2)` only adds zeros to a value that is already truncated. The existing comment even states this ("keeps the scale of recommPrice"), but that is the bug, not a feature. HALF_EVEN also sends some .5 cases down, which does not match the HALF_UP used in the follow-up call.

The fix is to give each division an explicit scale of 2 with `RoundingMode.HALF_UP`. The quotient then has real cents no matter what scale the input has, and the rounding rule matches the one the code already shows. The trailing `setScale(2, BigDecimal.ROUND_HALF_UP)` becomes a no-op. I keep it anyway so the change stays small. Setting a larger scale only at the end would not help, because by then the digits are already gone. I rewrite the comment to say the quotient is computed to two places, rounding half up. The 350000000 → "350.00万" example still holds. A non-numeric price still throws NumberFormatException.

Tests should cover a whole-number input with a fractional quotient, e.g. 350500000 giving 350.50. They should include a half-way third decimal rounding up, e.g. 350005000 giving 350.01. The existing 350000000 case should still give 350.00. The same checks apply to the 100 and 100000000 divisors.